In the daily prayer-time worker, the loop that schedules each prayer's alarm and the azkar reminders uses the terse local names `ph` and `pm` for the prayer's hour and minute. They are hard to read, especially in the reminder offsets. The names should say what they hold, with scheduling behaviour left exactly as it is.

In `PrayerTimeDailyCalculatorWorker`, the loop runs from `nextIndex - 1` until 6. For each entry it reads the prayer's `HOUR_OF_DAY` and `MINUTE` from a `Calendar` into `ph` and `pm`. It uses them three ways: to compute the delay through `AlarmTimes.delayUntil`, to build the `time` string, and, when azkar reminders are enabled, to schedule reminder 1 at 30 minutes past prayer index 0 and reminder 2 at 35 minutes past index 3. Nothing is broken. The two-letter names just force the reader to trace them back to see which is the hour and which the minute, and that matters most in expressions like `pm + 30`.

I'll rename them to `prayerHour` and `prayerMinute` at the declaration and at every use inside the loop, keeping the expressions and their order otherwise identical. The variables are local, so nothing outside this loop needs to change. I'm making similar naming clean-ups in a few other classes at the same time. Because this is a pure rename, the existing scheduling should behave the same. Any test should simply confirm that the delays, the time strings and the reminder offsets are unchanged.